The chart code's class for a single value in a series is named DataPoint2. The name says nothing about what the class is, and the trailing digit reads like a leftover, so anyone working in the layout and renderer code has to stop and work out what kind of point it means. Give the type a name that says it is one point of a series. Every place that declares, returns or accepts it should use that name. Chart behaviour must not change at all: layout, colours, stacking sums and axis scaling should work exactly as they do today.

Today the per-point type is DataPoint2. The collection classes hand it out: DataPointCollection declares an abstract get and a bounded getPoint, and CellList2 keeps an ArrayList of them, creates them in createPoint, appends them through a and add, and returns them from get. Callers declare locals of this type all through the axis label layout class. They appear in the colour-assignment loops that call getArea and getBorder, in the stacked and percent-stacked sum loops that read getValue and getRawValue, in the number-format lookup on the first point, and in the category loop near the end. They also appear in each renderer (area, scatter, pie, line, bubble, candle, error bar), in GridLayoutHelper.drawPointSymbol, and in ChartShape.fillOf and lineOf.

The problem is only about the name. The class is a point belonging to a series: it has an owning list, an index, a value, an area and a border. DataPoint2 hides that, and the digit suggests there is a DataPoint1 somewhere to tell it apart from. I'll rename the class to SeriesPoint so that each use explains itself.

I considered a narrower fix: add a SeriesPoint subclass or alias and leave DataPoint2 in place. That would leave two names for one thing, and every call site would still carry the old one. I also considered typing the locals by the collection's abstract type, but no such abstraction exists; DataPointCollection.get already returns the concrete class. A plain rename everywhere keeps a single type. It also keeps every method call the same, because only the declared type changes.

In this file every change is a local variable declaration. The loops and conditions stay as they are. That includes the odd nested null check inside the stacked sum loops, where the inner check repeats the test just made on the enclosing line; I leave it alone on purpose, since this is a rename. Null handling also stays as it is. Some sites check for null before use. Others, such as the first-point format lookup, the per-point position loop and the single-series value loop, call methods directly on the result of get or getPoint. Behaviour there is the same before and after. Some of these sites also mix getPoints and getValues (getCell); those accessors keep their current return types as far as this file goes, but I should check that getCell now returns the renamed type too.

The class file itself has to be renamed, along with its constructor, which CellList2.createPoint calls with this. Any subclass that overrides createPoint, and anything outside the renderers that builds points, probably needs the same update; the sparkline-group code that passes its sparklines to add is one to check. I also need to search for imports, instanceof checks, casts and any reflective or string use of the old name. If anything serializes the class name it would need care, though that seems unlikely here.

For tests, compiling is most of the check, because the compiler catches any leftover reference. Beyond that, I want a test that builds a series through CellList2.a(value), then confirms that get and getPoint return those points with the right indices, and that getPoint returns null past the end. I would also render a stacked and a percent-stacked chart and check that the axis bounds and point colours come out the same as before the rename.